When adding a beneficiary is refused (any status other than 200), the form wipes the holder name, account number and IFSC along with the OTP, so the user has to retype everything to retry. On a refusal, keep those details and clear only the OTP.

After the registration response, the callback branches on `status`. Both branches keep `layer_reg_form` visible and send the `message_addbene_intent` local broadcast. The non-200 branch also clears `ac_holder_fname`, `ac_number`, `mobile_number_beni` and `mobile_number_otp`. The comment says the form stays visible "for a retry" on a refusal, yet wiping the entered details defeats that. The OTP is probably single-use, so clearing it still makes sense. The bank name and `selectedBank` are already kept. Note that `mobile_number_beni` is the field the comment calls the IFSC, though the name is unclear.

I only drop the three non-OTP clears from the refusal branch. I leave the 200 path alone, since clearing after a success readies the form for the next entry. I also update the comment so it matches the new behaviour in each branch. A test should simulate a non-200 response and check two things: the holder name, account and IFSC fields keep their text while the OTP field is empty, and a 200 response still leaves all four fields cleared.